The seek bar dialog binding for the large-files screen is hard to read and maintain because it refers to its types and helpers through unclear names such as XK, DnKa, X, Th1, ajp, bONZ and ri, with calls like C(), mDSG() and HDf(). Nobody can tell at a glance which is the nullability annotation, the LiveData or the seek bar adapter. It should use the standard AndroidX annotation, lifecycle and data binding types by their real names, matching the other binding classes, and behave exactly as it does today.

Today this binding keeps the two-way link between LargeFilesViewModel.sortIndex and the ShowNumberSeekBar, but most of the library types behind it hide behind short, unclear names. Fields carry @XK and @DnKa where nullability annotations belong. The progress listener is an X with a method C(), sortIndex is typed as Th1<Integer> and written through mDSG(), and the binding component is an ajp. executeBindings calls bONZ.CL and bONZ.C for the seek bar and ri.HDf for the two range labels. Those are plainly the NonNull/Nullable annotations, InverseBindingListener.onChange, MutableLiveData.setValue, DataBindingComponent, SeekBarBindingAdapter.setProgress and setOnSeekBarChangeListener, and TextViewBindingAdapter.setText. A reader should not have to work that out.

The need is consistency as much as readability. The other bindings, such as JunkCleanFragmentBinding, SignKeyWordBinding and JunkCleanBinding3, are moving to the androidx names in the same sweep. A class left on the old aliases would probably stop matching the signatures it shares with them, like the ViewDataBinding.mapBindings call and the constructor it hands to SeekBarDialogBinding. The base class still needs a look to confirm it now takes a DataBindingComponent.

The sibling files write fully qualified names such as androidx.annotation.Nullable inline. Here I'd rather replace the old CL imports with androidx imports. This file already used imports for these aliases, and short names keep the long executeBindings lines readable. Either choice compiles the same. I'm not keeping the aliases and explaining them in comments, because that leaves the confusion in place.

The mapping has to be exact, since this is a rename and not a behaviour change. C() must become onChange(), the one method InverseBindingListener declares, or the anonymous class will not compile. mDSG() maps to setValue(), which fits: the inverse listener fires from the seek bar callback on the main thread, and postValue would defer the write and alter timing. Everything else stays as it is. The listener still reads the model field when it fires, so it follows whichever model is current. A null model or null sortIndex still drops the user's progress. Progress is pushed when any of the 0x7 dirty bits is set, while listeners, click callbacks and labels are attached only on the 0x4 full rebind. The labels still come from String.format with the default locale, giving "1MB" and "100MB". The unchecked cast in onFieldChange changes type along with the signature of onChangeViewModelSeekLiveData.

Beyond this file, SeekBarDialogBinding and any other binding still importing from the CL packages need the same treatment, or the build will mix the two sets of names. I'll search the project for leftover CL.CL, CL.qNY and CL.bONZ imports afterwards, including ViewDataBinding.tHmj_2, which the siblings now call IncludedLayouts. The setVariable id 4 and the setModel dirty bit 0x2 are untouched.

A test should pin down the behaviour across the rename. Binding a model whose sortIndex holds a value should set the seek bar progress to it. Moving the seek bar should write the new progress into sortIndex through setValue. With no model, or with a null sortIndex, moving the seek bar should neither crash nor write anything. After the first full rebind the two labels should read "1MB" and "100MB", and the cancel and confirm buttons should reach the OnClickForwarder callbacks.